Every screen decides its language-specific behaviour by asking the shared language helper which supported language is active. These include mining, user management, the mine tab, address lists, invitations and login. The helper now exposes the active language through an accessor method rather than a readable property. The old read style no longer matches, so these screens need updating. Afterwards each screen should behave exactly as before for Simplified Chinese, English, Traditional Chinese and the other languages, and the app should build again.

Right now this activity reads `LanguageUtil.supportLanguage` with Kotlin property syntax in four places. Each read is compared against `Locale.SIMPLIFIED_CHINESE`. The first decides whether `tvCanBeDoubled` is INVISIBLE (keeping its space) or collapsed. The second decides whether `queryWaterList()` is requested at all. The third picks WeChat sharing over the other share path when inviting friends. The fourth decides whether `tvGetComputingPower` is VISIBLE or GONE once a non-empty path is configured. The language helper probably now declares the current language as a plain function, or as a static method that Kotlin will not expose as a synthetic property. Either way, property-style reads stop resolving, and every call site has to call `getSupportLanguage()` instead.

I could add a property shim to `LanguageUtil` so the callers stay untouched. I prefer one access path, because two spellings for the same value invite drift later. The edit at each site is mechanical. I keep the `==` comparisons against the `Locale` constants exactly as they are. That matters where the match is exact: in the address adapter a tag like en_US does not count as `Locale.ENGLISH` and falls to the default branch. Changing how the value is read must not change how it is compared.

The same replacement is needed everywhere the helper is read. That includes `UserManagerActivity`, `BaseMineFragment`, `AddressAdapter`, `MiningPeopleNumberActivity`, `RecallFriendsFragment` and `I18nLogInActivity`, and probably more files. I will search the whole project for `supportLanguage` so none are missed. For verification, the project has to compile cleanly. Then, under a Simplified Chinese setting and under English, each branch here should behave as before: the water list is requested only for Simplified Chinese, the share path matches the language, and both views get the same visibility as before.